The motion alarm's timeout and sensitivity settings are read from stored text in two places: when the anti-theft service starts, and in the main activity whenever a preference changes. Each place carries its own copy of the parse-default-clamp logic, so the two could drift and apply different rules to the same stored value. Both places should interpret these settings identically. An empty or non-numeric entry should fall back to the setting's default, and the result should be clamped to the setting's bounds, with the current behaviour kept.

Right now AntiTheftServiceImpl reads "timeout" (fallback "0") and "sensitivity" (fallback "1") from the default shared preferences. For each one it calls Integer.parseInt, substitutes Model.TIMEOUT_DEFAULT or Model.SENSITIVITY_DEFAULT on NumberFormatException, then clamps to the upper bound if above it, else to the lower bound if below. It then stores the result in Model.TIMEOUT or Model.SENSITIVITY. The preference listener in MainAntiTheft repeats the same four-step sequence for the same two keys. That makes four near-identical blocks that must stay in lockstep by hand.

I'll put one static helper on Model, which already holds the bounds and the public fields. It takes the text, a default and the lower and upper bounds, and returns the clamped int. Both the service's startup code and the activity's listener call it. I'm keeping the clamp order exactly as it is: upper bound checked first, else-if lower. The default is also still clamped after a parse failure, so a default outside the bounds would be pulled in just as before. I considered separate timeout- and sensitivity-specific helpers, but the logic differs only in its constants, so passing them in is simpler. The preference keys and their string fallbacks stay at the call sites, since those belong to how each caller reads prefs.

A unit test on the helper should pin down several cases. Empty, null and non-numeric text should yield the default; parseInt throws NumberFormatException on null too. Values above the upper bound should clamp down, values below the lower bound should clamp up, and values exactly on a bound should pass through unchanged. The activity's comments describe the expected results: timeout "90" becomes 60, and sensitivity "1" becomes 20. Those bound values live in Model and are worth checking.